GIF decoding in GifHelper has three faults. Colours come out wrong because palette entries read the first two bytes in the wrong order. A corrupt LZW minimum code size is not caught. The frame position carries over from a previous decode into the next one. Reading should yield correct colours, reject malformed data cleanly, and start each image at its first frame.

The colour table reader takes each triple as green, red, blue, but GIF palettes store red, green, blue. So every colour has red and green swapped. Reading r first and then g gives the right packed ARGB value.

In the pixel decoder, data_size comes from readByte and is used straight away as a shift for clear. An oversized value gives a huge clear code that the code table and prefix/suffix arrays, sized around MaxStackSize, probably cannot hold. The GIF LZW minimum code size is never above 11, so I reject anything larger. I set STATUS_FORMAT_ERROR and return, like the other format checks, instead of clamping the value and decoding garbage.

The init routine resets status, frameCount and frames but leaves frameIndex alone. A reused helper can therefore point past the new frame list, so I reset it to 0 there too.

Tests should check the following:
- A known palette decodes to the expected RGB values.
- A stream with a code size of 12 ends up with STATUS_FORMAT_ERROR.
- Reading a second GIF on the same instance starts at frame 0.